Chat notifications and the app's chat entry open a screen that can't do anything yet. The dialog presenter has no way to attach to a screen or load a conversation. Nothing lets it send text or files, page back through history, vote on ratings, or answer bot buttons. The screen should open a given conversation, or the user's last one, or greet them when they have none. Messages should appear and update live, and the user's own messages should show at once. Every chat action should work from there, because users reach the chat straight from push notifications.

Today `DialogPresenter` holds a `view`, a `viewModel`, a `compositeDisposable` and `updateHeader`. It imports the conversation and message use cases it already relies on, such as `createConversation`, `loadConversation`, `createWelcomeMessage` and `saveMessage`. The consumer classes the screen's actions need, like `DoneConversationConsumer`, `DoneMessagesConsumer`, `SendNormalMessageConsumer`, `VoteConsumer` and the bot-button consumers, probably already exist. What is missing is the set of entry points a screen calls, plus the wiring that runs the use cases and passes their results to those consumers. Without that, a chat screen has nothing to drive it.

The live streams get their own `listeners` disposable, kept apart from `compositeDisposable`. They cover new messages from the lib component's `messagesRepository`, updated messages from `MessagesRepository`, and `onCreateConversation`. Each one filters on `viewModel.currentConversationId`, so only the open conversation reaches the page. The created-conversation stream calls `start` only while no conversation is open. That is how a first message typed with no conversation becomes an opened one.

`start` takes an id, or nothing for `getLastConversation`. If it finds no conversation, it loads settings and hands off to `NewConversationSettingsConsumer` for the greeting. If it finds one, `open` sets the current id and marks the conversation opened through `openConversation`. It then loads messages through `getMessages`.

The web page consumes message JSON, not objects. So I build a local message with a `local_` UUID as both id and random id, the user's id, and created as Unix seconds. I mirror the same fields into `sourceJsonData` and push it to the page with `addMessages` before saving and sending. That makes the user's message appear at once. A file attachment carries its path behind a `file://` prefix, plus its size and name. I pass that prefix to `sendMessageWithAttachment` so it can tell a local url from a real one.

Bot-button metadata and answer time go through one `updateMetaData` helper. It edits `meta_data` in place and pushes the change through `MessagesRepository.updateMessage`, so the existing updated-message listener refreshes the page. A button choice is marked chosen before the server answers, and `BotButtonsErrorConsumer` is there to undo it when the server refuses.

Edge cases follow from that. Blank text is ignored. With no open conversation, the text creates a conversation instead of being sent, and an empty id from `createConversation` shows an error. A vote counts only when the conversation lookup finds one. A vote with a comment sends the comment first and treats any failure as false, so `SendCommentVoteConsumer` still decides about the vote. `detachView` disposes both disposables, clears the saved opened conversation and drops the view. A disposed `CompositeDisposable` rejects later additions, so each screen instance must own a fresh presenter. The new activity does that.

`localMessage` blocks on `UserRepository`'s first user, which should be fine once the SDK has authorised someone, but I should keep it in mind. Alongside this, the chat activity needs to call these entry points, and the voting use cases in the user package need `doneVoting`, `doneVotingComment` and `wrongVoting` for the vote consumers.

A Robolectric test starting from sign-in should pin the behaviour down. Tapping a chat push should open the screen on that conversation. Page calls should arrive in order: the loaded messages, a sent text shown locally before the server's copy, files, older pages, votes and bot choices. After detach, nothing more should reach the page.